Network calls in the user-authentication screen embed full server URLs as string literals, and other screens hardcode hosts that don't even agree with one another. Switching servers means hunting through many files. Every endpoint should resolve from one shared place so the backend address is changed once.

In this activity, the approval submission builds its BaseRequest from a literal URL ending in Home/User/approve. The Qiniu upload-token request in requestQiniuToken does the same with a literal ending in Home/Base/reqqiniutoken. Other screens do the same with their own literals, and their hosts differ. One host is used here, another in the home-edit screen, another in the order appeal and another in the login and my fragments. So the app probably talks to inconsistent servers depending on the screen.

I'll import the shared TMAPI utility and point both requests at its named endpoints: API_USER_APPROVE and API_QINIU_TOKEN. The token endpoint is shared with the home-edit and appeal screens, so one constant serves all three. Where no named constant exists, the other screens use TMAPI.ServerUrl plus a path, but here both calls have names. Request parameters and callbacks stay as they are.

I still need to confirm that TMAPI defines both constants with the same paths as the literals they replace. A check should pin down that the approve and token requests resolve to the configured base URL plus the unchanged paths.